The download listener, and the notification items it creates, call the download library, the notification builder and the task object by short single-letter names such as h, a, b, c, f, s and w. These do not match the public method names those libraries publish, so the class probably fails to build against them, or its overrides never bind and callbacks are lost. The code should use each library's real API names, with every callback still reaching the row and the shared notification as it does now. This matters because cached audio and video downloads report their progress through this class.

Today the listener extends FileDownloadNotificationListener. It overrides methods called h, a (four overloads), b and c (two overloads), and it calls task.f(), task.w(), task.s(), task.p() and task.r(). The nested notification item builds its notification with builder.a(...).b(...).c(...) and posts it through b().notify(10011, builder.b()). All of these are marked @Override or go straight into library types. The published names for these calls are create, pending, started, connected, progress, error, paused, completed, getId, getTag, getSpeed, and the usual NotificationCompat.Builder setters. So the single-letter forms most likely do not line up, and it is unclear how they got here. An @Override that names nothing in the superclass will not compile.

The fix is to use the library's real names. I could add a small adapter that maps the odd names onto the real ones, but that keeps the confusion and adds a layer for nothing. I could also drop the @Override annotations, but then the methods would quietly never be called. Renaming in place is the only choice that keeps the overrides checked by the compiler.

The risky part is the overloads, because one letter stands for different methods depending on the signature. a(task, int, int) is pending, a(task) is started, a(task, String, boolean, int, int) is connected, and a(task, Throwable) is error. b(task, int, int) is progress. c(task, int, int) is paused and c(task) is completed. On the builder, b(8) is setDefaults, b(true) is setOngoing and b(desc) is setContentText, while a((Uri) null) is setSound, a(pendingIntent) is setContentIntent and a(R.mipmap.logo) is setSmallIcon. Builder b() with no arguments is build, but the item's own b() is getManager and d() and e() are getTitle and getDesc. On the item, a(boolean, int, boolean) is show, a(int) is updateStatus and a() is cancel. In the error path, task.p() and task.r() map to getLargeFileSoFarBytes and getLargeFileTotalBytes. I have to match each one by parameter types, not by letter.

Behaviour must not move while I rename. getHolder still returns null when the tag is missing or its downloadId differs from the task id. error and paused still remove the task from DownloadManager whether or not a row is bound. completed still saves state -3 before removeTask. progress still records totalBytes only when the stored total is 0. The notification keeps the fixed id 10011, PRIORITY_MIN, ongoing and no sound.

The same odd naming appears elsewhere, so those files change too. CacheNotificationHelper has the same create, builder and show/cancel pattern around its own id 10021, and both ids must stay distinct. ClassroomActivity calls RecyclerView through a, b, e and f, which become addOnScrollListener, removeOnScrollListener, findViewHolderForLayoutPosition and stopScroll. Its imports need io.reactivex.Flowable, okhttp3.Callback and Observable. BgPlayerHelper calls PublishSubject.i(), f, b and g, which become create, throttleFirst, doOnNext and subscribe, and EventBus.a().c becomes getDefault().post. Other call sites probably need the same treatment and still need a look.

The first test is simply that it compiles with every @Override resolving. After that, a test should check that a fake task with a bound holder gets pending, connected and progress status updates. It should check that a holder bound to another id is left alone. Completion should write -3 and then remove the task, and error or pause should remove the task with no holder bound. show should post under 10011 and cancel should clear 10011.